The background tasks in ExtraOptimizationFragment (airplane mode toggle, on and off, NFC enable and disable, the initial state load and the resume-time restore) keep their real work in separately named methods. The standard doInBackground and onPostExecute overrides at the bottom of each class only forward to them. Readers have to jump around to learn what runs on which thread, and several comments refer to those helper names. The task logic should live where AsyncTask actually calls it, with comments that match, and behaviour should stay the same. Sibling fragments use the same pattern and should match.

Each AsyncTask subclass in this fragment except the restore task currently has a pair of protected helpers. One is named runAirplaneToggle, runAirplaneOn, runAirplaneOff, runNfcEnable, runNfcDisable or runLoadState. The other is dismissProgress, applySwitchStates or applyRestoredStates. The overrides of doInBackground and onPostExecute sit after onPreExecute and do nothing but call them. The run helpers take a Void... parameter named device, but the overrides call them with no arguments. So the parameter is never used, and the name gives no hint that the body runs on the worker thread. Nothing is broken. The indirection just hides which code is on the background thread and which is on the main thread, and the only thing tying a helper to the lifecycle is a one-line wrapper far down the class.

I want the bodies moved straight into doInBackground and onPostExecute, each marked @Override, and the trailing wrappers deleted. One option is to keep the helpers, make them private and leave the wrappers in place. That keeps two names for one thing and still splits each task across the class. Another option is to rename the helpers to something more descriptive. That would not fix the distance between the helper and the callback. Folding the bodies in gives each class the usual AsyncTask shape. @Override also lets the compiler reject a signature that drifts from AsyncTask's. The restore task only has the onPostExecute wrapper around applyRestoredStates, so for that class only that part changes. Its empty onPreExecute stays as it is.

The comments need the same care. The one in the toggle task's onPreExecute says dismissProgress relies on exactly one dialog field being non-null, and it should now name onPostExecute. The comment about the static rootAvailable in the load task says runLoadState might not set it, and it should say doInBackground. The other comments stay as written: the su re-check in the background, the early returns when airplane mode or NFC is already in the requested state, the requirement that nfcAdapter be non-null, and the visibility gating of dismissal.

There are a few edge cases to keep intact. The dialog dismissal uses the same O check as onPreExecute, so exactly one of progressDialog or progressSpinner is dereferenced. That pairing must stay the same when the code moves. The isVisible() guard has to stay exactly where it is, along with the early returns on Shell.SU.available() and the airplane and NFC state checks. The parameter name in doInBackground changes from device to voids. No body reads it, so nothing depends on it. I also have to confirm that no other code in the project calls these helpers by name. They were protected, and the build will fail if something does.

PowerChargingFragment and DashboardFragment have the same forwarding pattern, through runInBackground, onTaskFinished, dismissProgress and an empty onResetFinished hook. I'll give them the same treatment so the code base is consistent, and update their comments that name the old helpers.

This is meant to change no behaviour, so tests should confirm that nothing changed. After the load task finishes while the fragment is visible, the progress dialog should be dismissed and the flipper should show the root page when rootAvailable is true. The toggle task should leave airplane mode unchanged when su is unavailable, and the on and off tasks should also leave it unchanged when the mode is already in the requested state. The NFC tasks should do the same for the adapter state. A test on a pre-O configuration and one on an O-or-later configuration should confirm that the right dialog is dismissed on each.